The shipping request sent from the address step and the payment request sent from the payment step have to carry the same cart and address fields. Each screen builds those fields with its own copy of the same logic. The two copies already differ slightly in form, and any future fix to one, such as gift-item handling, coordinates or the address type, can silently miss the other. The server would then quote shipping for one cart and charge for another. Both requests should keep sending exactly the fields they send today, from one definition that both steps use.

In the payment activity, the INDICATOR_CALL_CHECKOUT_PAYMENT branch builds its parameter map inline. It walks the cart list and builds the encoded "id-qty&" string, removing the trailing "&" before it base64-encodes it. Gift items, detected by the "BING_" prefix or isBingkisan, have the prefix stripped and are flagged in both the troli and packingkayu entries, and no name is sent for them. Quantity and price are truncated to ints. The branch then adds city, district, subtotal, coordinates (only when both are non-zero), user_id, and the address type: "baru" for a guest, and "lain" with the address id or "saya" for a signed-in user. The address activity's getShippingParams does the same thing, and its doc comment says it is meant to match the payment step. It is a second copy with small stylistic differences, such as no "== true" and an else-if chain.

The real problem is drift. Two hand-maintained copies of a wire format will diverge eventually. I want one builder that both steps call. Because the address activity's comment already treats the payment step as the reference, I will put the builder in the payment activity as a public static method and have the address activity call it. That is simpler than creating a new helper class for a single function.

Because the method is static, it cannot call getDbHelper(), so it takes userId as a parameter. It also takes the cart list and the CheckoutAddress. Subtotal must be a parameter as well, because the two callers compute it differently. The payment step uses getSubtotal(), and the address step sums cart.getSubtotal() over the list. I do not want to settle which is right inside a refactor, so each caller keeps its own computation and the address activity keeps only its summing loop. The builder returns the map without the step-specific keys. The payment branch keeps adding shipping_method and force_price_without_promo afterwards, as it does now.

Everything inside the loop and after it moves over unchanged in meaning, and I will keep the payment-side comments. A side effect is that the user id is read once per call instead of up to three times, which only matters if getUserId() could change mid-build, and it probably cannot. The edge cases to preserve are these. An empty cart still produces an empty encoded string and no troli entries. A gift item with isBingkisan set but no prefix still gets flagged and loses its name. Coordinates are dropped when either one is zero. A guest never gets user_id or an address_id.

The address activity may be left with unused imports such as HashMap or AppUtils after its body shrinks, so I need to check that. I should also check whether anything else calls getShippingParams or depends on the old private body.

A test should pin down the parameter map for a small cart with one normal item and one gift item. It should check the encoded cart string, the truncated qty and price, the gift flags and the missing name, and the address type for a guest, for a signed-in user with their own address, and for another address. Ideally it should assert that both steps produce identical cart and address keys. The checkout test suite is also being touched to assert that the activity started after login is BaseDialog, so the checkout flow tests need to pass alongside this.